In the document list, an entry with no image address can show a picture from a different document. This happens because a recycled row keeps its old image, or gets one from a load that is still pending. Rows without an image should show no picture at all.

Right now onBindViewHolder in DocumentAdapter starts a Picasso load into holder.documentImage only when document.getImage() is non-null and non-empty. Otherwise it does nothing to the view. RecyclerView reuses MyViewHolder instances, so a holder that last showed a document with an image keeps that bitmap. Worse, an earlier load may still be in flight and will land after the rebind. Either way, a document without an image ends up showing someone else's picture.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.documentImage) and then sets the image drawable to null. Cancelling has to come first. If I only cleared the drawable, a late callback could still fill the view afterwards. I'm not adding a placeholder, since nothing in the adapter points to one. An empty string and null should both take this path, which the existing condition already covers. The comment above the check needs updating to match. A test should bind a holder to a document with an image, rebind it to one whose image is null or empty, and check that the view's drawable is null.